Closing the key store after a signing strips every security provider out of the JVM, including the JDK's own, such as "SUN". Later work in the same JVM, like a second Sign from the applet, then runs without them. Closing should remove only the providers the key store added, so repeated signs keep working.

Right now closeKeyStore in AbstractKeyStore walks Security.getProviders() and calls removeProvider on every entry. The key stores only put in their own provider, held in this.provider, plus Bouncy Castle. Removing everything also throws away the JDK's built-in providers. I will narrow the loop: remove a provider only if it is the same instance as this.provider or if its name equals BouncyCastleProvider.PROVIDER_NAME. I am not keeping a list of which providers were registered. An identity check against the field, plus the Bouncy Castle name, covers what the key stores add. The loop still iterates over the array returned by getProviders, so removing entries during the walk is fine.

The applet test already presses Sign twice in one JVM. After the second Sign I will assert that Security.getProvider("SUN") is still non-null. That pins down the intent: closing the key store leaves the JDK's providers registered.